The suspend-to-callback helper that starts a single pending result has moved into `HatchBridgeKt`. It is no longer reached through `HatchBridge`. Callers like the quicksnap media upload still reference the old class and stop compiling. Every call site needs to point at the new location so the build works again.

Right now `uploadMedia` in `QuicksnapUploadMutationEngineStepExecutor` calls `HatchBridge.launchSingleton(continuation)` to get a `PendingResult`. The Javadoc says every outcome, failure included, surfaces through that result's await. The helper now lives on `HatchBridgeKt`, probably as a top-level Kotlin function exposed through a file-facade class. So the import of `app.messaging.HatchBridge` and the call both need to switch to `HatchBridgeKt`. Adding a forwarding shim on the old class is possible, but it would leave two entry points for the same thing. The other callers (ZeroBalancePinger, the mailbox metrics recorders, the safe-browsing view model, the suspend tasks, the photo upload worker) move the same way, so I'll retarget them all directly.

The argument and the `PendingResult` type stay the same, so behaviour shouldn't change. That includes the early illegal-argument failure when `uri.getPath()` is null. I still need to check whether `HatchBridge` is imported here for anything else before dropping it. A test should confirm that a null-path URI still completes the pending result with the failure and that a normal upload still resumes the continuation.